Search results carry podcast uuids, not podcast objects, so unsubscribing from them takes an extra lookup every time. PodcastHelper should let callers unsubscribe directly from a list of podcast uuids, just as it already does from a collection of podcasts.

PodcastHelper already offers unsubscribePodcasts for a collection of Podcast objects, plus the unsubscribe and unSubscribePodcasts aliases that forward to it. A caller holding only uuids, such as search results, has to resolve the podcasts itself first. I want a uuid-based overload that looks the podcasts up through podcastRepository.getPodcastsByUUIDs and hands them to the existing collection version. That way all the real unsubscribe work stays in one place and the behaviour matches.

A List<String> overload and a Collection<Podcast>? overload of the same name erase to different JVM signatures, so they do not clash. Still, I give the new one a distinct @JvmName, unsubscribePodcastsByUUIDs, which keeps Java callers clear. Unknown uuids should simply drop out of the lookup, although I should check what getPodcastsByUUIDs returns for them. A test should pin down that unsubscribing by uuids gives the same returned list as unsubscribing the matching Podcast objects, and that an empty list returns an empty result.